The edit-note screen's UI state type is named EditUiState2, which says nothing about what it holds and reads like a leftover duplicate. Anyone reading the view model, the data-binding glue or the flow emission code has to look it up to know it is the note editor's state. It should carry a clear, screen-specific name everywhere it is used, with unchanged behaviour.

Right now EditNoteViewModel builds its initial state as an EditUiState2 that wraps a MutableStateFlow holding empty content and an IdleResult. While loading, it compare-and-sets the state to a copy whose saveResult is a LoadingResult, and only then launches EditNoteLocationLoader on the IO dispatcher. The class itself is a plain holder. Its copy keeps the same content instance and swaps only saveResult, and its equals compares both fields. Nothing about this logic is wrong. The only problem is the opaque name. I'm renaming the type to EditNoteUiState rather than adding a typealias or a subclass, because a second name would just keep the confusion alive.

Because the type is referenced by fully qualified import, every user has to change at the same time or the build fails. That covers the view model's construction and copy/cast sites, the state class's constructor, its copy and equals, the import and cast in SocketFlowLambda's case 13, MultiCallback's read of uiState.content, and NoteInputBindingImpl, which decides isSaving by checking whether saveResult is a LoadingResult. Other references probably exist and need a project-wide search, including layout XML that might name the type. No test should need new assertions. Existing ones should still confirm that the initial state has empty content with IdleResult, and that loading publishes a LoadingResult while keeping the same content flow.